The game presenter's naming is misleading in a few places. The field that holds the GameTimerController is called mGameTimeStrategy, which suggests a strategy object rather than the timer the presenter starts, pauses, stops and restores. The constructor's parameters also take the names mGameView and mActivity, the m-prefix convention used for fields, so in the constructor body the parameters shadow the fields with the same names. Readers have to check each use to see which one is meant. I want names that say what each thing is, with no change in behaviour.

In GamePresenter, the field declared as GameTimerController is named mGameTimeStrategy. It is created in the constructor from the presenter and the gameViewRecord preferences, and then used in a few places. The card-release handler and onMagicClick call startTimer, onPause calls stopTimer, onResume calls restoreTimer, and the new-game path calls pauseTimer after dealing. The "Strategy" suffix probably comes from copying the mGameAdStrategy field next to it, which really is a strategy-like object. For the timer it is wrong, and it sends readers looking for alternative implementations that aren't there. Renaming the field to mGameTimer matches what its type and its calls already say.

The constructor is the other confusing spot. Its parameters are named mGameView and mActivity, which are also the field names. The body mixes this.mActivity, the bare parameter mActivity and this.mGameView, so you have to read closely to see that they point at the same objects. I'll rename the parameters to gameView and activity. The field assignments stay as this.mGameView = gameView and this.mActivity = activity. The calls that used the bare parameter, getSharedPreferences(SP_NAME, 0) and TransactionManager.getInstance, will use activity. The lines that already use this.mActivity or this.mGameView, such as RtUtil.getInstance, GameAdStrategy and ImageResourceProvider, can stay as they are. Every reference resolves to the same object as before, so the order of construction and the results are unchanged.

I'm going with plain renames and not wrapping the timer behind an interface or merging it with the ad strategy. The goal is readability only, and a structural change would widen the review for no gain. The field is private and final, so its uses should all be in this class. I'll still search the project for mGameTimeStrategy, in case reflection or a test refers to it by name. In the same pass I'm fixing two similar slips in CalvenexActivity: a local boolean rtf that holds the isRtl result becomes rtl, and dip25, which actually holds R.dimen.dp_30, becomes dp30.

No new test is needed because behaviour does not change. What matters is that the build compiles and that the existing timer behaviour still holds. The timer should start on the first card interaction or magic use, pause at the start of a new game, stop on pause and restore on resume. A quick manual pass through pause and resume, plus a new deal, will confirm that the timing and the status-bar direction in RTL locales look the same as before.